The upload and download screens are wired to each other's view contracts: the send list implements the download view and the download list implements the send view. The callback names also say the opposite of what happens. In the upload list, a "deleted" event removes a finished transfer, and a "progress" event marks the row paused. In the download list, an "error" event carries the speed, and a "deleted" event restarts the row. Each screen should implement its own contract, with event names that describe the upload or download event they handle, so the code can be followed and the wiring is hard to get wrong.

Today SendVideoFragment implements DownloadVideoView. Its onDownloadStarted(wiId, downloadSize, speed) finds rows by getWi_id, stores the received size, sets status 1 and records the speed. Its onVideoDeleted(wiId) removes the row. Its onDownloadProgress(wiId, downloadSize) stores the size and sets status 2, which is the paused state with the resume control. DownloadVideoFragment does the mirror image through SendVideoView. There, onVideoError puts a speed string into the speed field, onVideoLocked sets status 2, and onItemDeleted switches a row back to status 1. DownloadVideoPresenter is typed on SendVideoView and calls those misnamed methods from its listener callbacks.

I could rename the methods in place and leave the interfaces alone, but then each screen would still implement the other screen's contract. The cleaner fix is to swap them. SendVideoFragment takes SendVideoView, with onUploadProgress, onUploadPaused and onUploadFinished keyed by wi_id. DownloadVideoFragment takes DownloadVideoView, with onDownloadPaused, onDownloadStarted, onDownloadFinished, onDownloadProgress and onSpeedChanged. The row logic stays as it is: the same status values, the same received-size and speed updates, and the same removal on finish. Only the parameter names change, from downloadSize to receivedSize.

Other places have to follow. DownloadVideoPresenter needs its type parameter, constructor and dispatchAction signature moved to DownloadVideoView, and its listener calls renamed. The upload presenter probably needs the reverse change, which I still need to check. Comments that refer to the old names also need updating. The test in VideoTransferTest should drive the upload pause event by its new name and check that the row shows as paused with the resume control. It should also check that a reused holder keeps none of that state.